Across the Android code, views are still fetched with explicit casts to View, such as (View) findViewById(...) and (View) getChildAt(...). These casts do nothing and clutter the code. They also trigger redundant-cast lint warnings. We want them gone without any change in behaviour.

In this activity, the setup code assigns buttonDivider by casting the result of findViewById(R.id.button_divider) to View. The target type is already View, and findViewById returns View or, on newer SDKs, a generic type inferred from the target. Either way the cast is redundant. The same pattern shows up in other activities, adapters and fragments, with dividers, action bar custom views and NestedScrollView children, so this is a cleanup sweep across the project rather than a fix to one screen. The narrowing casts to LinearLayout, Button and TextView right next to it are left alone, because those may still be needed depending on the SDK level and are outside the scope of this cleanup.

Behaviour does not change. The reference and its null-ness are exactly the same, so the layout is unaffected. Nothing new needs testing. A clean compile and the lint warning disappearing are enough. The only caveat is to drop a cast only where the declared type really is View.